In the order-item scanning screen, the FTP label upload shows its failure dialog, "Címke nyomtatás sikertelen!", from three separate places: connect error, login failure, and file not stored. Each repeats the same UI-thread call. If the wording or behaviour changes, each copy has to be found and edited. Make one failure outcome that all paths share, with behaviour left as it is.

Right now the upload routine in vevoi_rendeles_termek_leolvasas tries fc.connect to celNyomtato. If an exception comes out of that, or loggedIn is false, it returns early. After the store step it logs out, disconnects, and checks stored. On each of these failure paths it calls runOnUiThread around showMessage with the same empty title, the same text, the same three false flags and an empty callback. Nothing in the code forces those three copies to stay the same.

I'll move that call into a small private helper and have each path call it. The early returns stay where they are, and so do the disconnect and logout before the final check. That means control flow and what the user sees don't change. Only the message display moves. The same helper shape is going into the warehouse-task header screen too, which keeps the two consistent.

I'm not inlining a shared top-level utility. Each screen probably shows the dialog in its own way, using this activity versus mySystem.showMessage, and a local helper is the least invasive fix.

A test should check that each failure path shows the dialog exactly once. On the connect and login failures, the stored check must not be reached. A successful store must show no message.